WebActivity still uses explicit casts on every findViewById call. Those casts are redundant, since findViewById is generic, and they force imports used only for the casts. Lint flags them as redundant casts. The view lookups should read cleanly, with no change in behaviour, matching a cleanup across the other activities.

In onCreate, WebActivity casts findViewById(R.id.webView) to WebView. The call to WebAdManager.showBannerAdWithRetry passes findViewById(R.id.frameSmallReward) cast to FrameLayout and findViewById(R.id.rlBannerReward) cast to RelativeLayout. findViewById is generic in the AppCompat API, so the assignment target or parameter type can infer T. All three casts are noise, and the FrameLayout and RelativeLayout imports probably exist only for them. I am dropping the casts and those two imports. The View import stays.

The main risk is the two method arguments. Inference there depends on showBannerAdWithRetry's parameter types. If the method is overloaded, or declares a plain View or a generic parameter, the call could become ambiguous or resolve differently. I still need to check that signature before relying on inference. The same cast removal is being applied to MixVideoActivity, ChatActivity and MoreAppsHomeActivity. No behaviour changes, so compiling cleanly and the screen inflating as before is the real check.